The event list item refers to its image-loading callbacks and helpers by short, meaningless names such as d_2, j, b_2<i>, i.b() and a_2.a().b(). Nobody can tell from reading it what these types and calls are. That makes the preview loading, its retry logic and the custom stream encoder hard to review or change safely. The code should use the image-loading library's own public type and method names, as neighbouring code is being updated to do. Behaviour must stay exactly as it is: retries, placeholder reuse, encoding and buffer handling.

Today the item's bind code calls ImageUtil.loadIntoFitViewRoundListener with two anonymous objects. The first is a d_2 with onException and onResourceReady, each taking a target typed j. On failure it queues a retry and on success it cancels the retry and keeps the drawable. The second is a b_2<i> whose encode pulls an InputStream via streamResource.b(). When there is no encrypt key, it copies that stream through a buffer taken from a_2.a().b() and hands the buffer back with a_2.a().a(bytes) in finally. The logic is fine. The problem is that none of these names say what they are, so the intent can only be recovered from the comments.

These names map onto Glide's public API. d_2 is RequestListener and j is Target. b_2<i> is Encoder<ImageVideoWrapper>, and i.b() is getStream(). The a_2 pool is ByteArrayPool, with get(), getBytes() and releaseBytes(). So I rename the imports and the call sites and leave every statement's meaning alone. The retry scheduling, the pending-retry removal, the null-stream check returning false, the IOException path returning false, and the buffer release in finally all stay as they are.

I keep the listener raw, as new RequestListener() with Object model and Target target. The helper in ImageUtil also uses a generic form in other methods, RequestListener<String, GlideDrawable>, and adding those type arguments here is tempting. But it would tie this change to the exact parameter type of loadIntoFitViewRoundListener. That signature still needs a look, and it is probably declared raw to match. A pure rename keeps the risk near zero. Tightening generics can follow separately.

This is not a local change. ImageUtil, DeviceListAdapter and MyFilePresenter use the same kind of short names, for Glide and also for the RxJava disposables, Observable and emitter types. They move to CompositeDisposable, Observable.create, ObservableOnSubscribe, Observer and so on in the same pass. The signatures must agree across files for this item to compile. That matters most for the listener and encoder types that loadIntoFitViewRoundListener accepts, and for any remaining callers, which I still need to check.

Compilation against the real library is the main check. Beyond that, a test should cover encode with an empty key. It should copy the stream byte-for-byte and return true. It should still release the pooled buffer when read throws, and then return false. It should return false when getStream() yields null. A failing load should still lead to a delayed retry with one fewer attempt, and a successful load should remove the queued retry and keep the drawable for the next bind.